The `GuessPaheli` activity's `onCreate` still casts every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(RelativeLayout)`, `(GridView)`. The Android support libraries this app builds against make `findViewById` generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and repeat a type that the field declaration already states. The wanted outcome is that view lookups in this activity read cleanly without casts, matching the cleanup going on in the other activities and adapters. Behavior must not change: the same views bind to the same fields.

In `onCreate`, `GuessPaheli` looks up its views and casts each result: `mDialogText` and `mSetLevelNumber` to `TextView`, `mRevealCorrect`, `mRemoveWrong` and `mCompleteAns` to `Button`, `mFreeCoins` to `TextView`, `relativeLayout`, `mLayout1` and `mLayout2` to `RelativeLayout`, and `mGridView` to `GridView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast dead weight, and lint flags them. The same cleanup is being applied to `LevelsActivity`, `LauncherActivity`, `NextPaheli`, `UseCoins` and the adapters, so this file should match.

The fix is simply to drop the cast on each assignment. I'm not introducing view binding or a helper method, because that would be a larger structural change than this cleanup calls for. Inference works when the call sits directly on the right of an assignment to a typed field, and every lookup here does. Where a result is used inline, such as calling a method on `findViewById(...)` directly, a cast or type witness would still be needed. I don't see any such case in this block, but I'll check the rest of the file before assuming it's clean. At runtime a mismatch between layout and field type still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one, so behavior is identical.

Nothing else in the file should need to change: the comments, the `databaseAccess` setup, the table name and the adapter wiring all stay as they are. The generic `findViewById` depends on a recent enough compile SDK and appcompat version, so I should confirm the build settings support it rather than assume they do. A compile is the main check. Beyond that, a smoke launch of the puzzle screen confirms that the buttons, grid and layouts still bind and respond as before.